On the dynamic smart-home page, every resume starts a new background polling thread. The old thread is not told to stop, so if the page pauses and resumes quickly, several pollers run at once. That duplicates requests and can race on updates. Separately, the page crashes when the smart-home menu entry cannot be found. Only one poller should run at a time, and a missing menu should simply hide the submenu button.

Right now onResume creates a fresh RequestThread and starts it. Each thread loops for as long as Dynamic.this.isResumed() is true. A thread that is sleeping between rounds when the page pauses and then resumes wakes up, finds isResumed() true again, and keeps polling next to the newly started one. Interrupting the old thread on pause is one option, but it would have to play well with whatever sleeping and locking happens inside the loop, and the interrupt could be swallowed by the catch that prints exceptions. Simpler: keep a reference to the current thread in a volatile field and add to the loop condition that the field still refers to this thread. A superseded thread then exits at its next check. The round it is in can still finish, so the existing lock probably still matters.

In the menu setup, findMenu for the smart-home drawable can apparently return null, and calling getSubMenu on it throws. I'll add a null check so the button is hidden in that case. I'll also update the thread's doc comment. A test should pin down that after a quick pause/resume, only the newest thread keeps polling, and that a missing menu hides btnSubmenu.